The favorites list screen crashes or misbehaves in several situations. When Android rebuilds the fragment, for example after the process is killed, it cannot be created again because it only builds with an address and an activity passed in by hand. After a rotation it keeps a stale activity and shows every favorite twice. Tapping a favorite when no address was handed in crashes the app. The screen should survive being rebuilt with its address intact and always use its current activity. It should show each favorite once, and it should not crash when opened without an address.

Right now FavoritesFragment only has a constructor that takes a nullable selectedAddress and an Activity and stores both in private fields. newInstance passes the same two values. Nothing is saved in a Bundle. The only thing that carries them across a configuration change is retainInstance, and onCreate's comment says exactly that. The framework needs a no-argument constructor to recreate a fragment, and this class doesn't have one, so a system rebuild can't restore it. The stored Activity reference is also the one from construction time. After a rotation it is no longer the activity the fragment is attached to, yet it is still used for activity.application when storing the chosen address.

The fix is to have the fragment read what it needs from where the framework keeps it. I'll add an empty constructor. The convenience constructor will take only the address and put it into arguments under a private key. selectedAddress becomes a getter that reads that key back, and activity becomes a getter on requireActivity(). I'm making activity internal to match HistoricFragment and NearFragment, which get the same treatment. This fails loudly if it is used while detached, which I prefer to silently using a dead activity. I could keep the fields and refresh the activity in onAttach, but then the address would still be lost on recreation. Arguments solve both problems with one mechanism. Casting getSerializable to AddressModel probably relies on AddressModel already being Serializable; I should confirm that. newInstance drops its activity parameter, so every caller must be updated, including the screen that builds these tabs.

retainInstance stays on. That exposes the duplication bug: the instance survives, myList survives with it, and each new view loads the favorites again and appends every row a second time. The old comment says items are appended without clearing, and that is the cause. I'll clear myList when the response arrives, just before filling it. This also covers the empty-list branch. The click handler indexes myList and the adapter is built from the same list, so positions still line up.

The click path uses selectedAddress!!.type. That throws whenever the fragment was built with null, even though the constructor accepts null, and the smart cast that follows depends on that assertion. I'll switch to safe calls everywhere. A null address then puts a null "type" extra, marks the model's type as null, and matches neither "init" nor "destiny" in the when, so nothing is stored on the application. The intent still carries the result. That matches how HistoricFragment will handle its null address.

Tests should check several things. A fragment recreated from its arguments returns the same selectedAddress type. After a view is recreated and the request completes again, the favorites appear once and not twice. Clicking a row with a null address doesn't crash, and neither initAddressModel nor the destiny model on the application changes. With "init" or "destiny", clicking still stores the model with isSet true on the current activity's application.